Pre-transform replacements that map a fragment to an empty string break the sense-to-original index in the word filter. The index should end up with exactly one entry per sense character. Instead it keeps a stale entry and deletes one that belongs to later text, and this can fail outright when the fragment ends the text. Deletion replacements should keep the index aligned. The filter also needs to build against the project's own trie package.

When a replacement token's payload is shorter than its fragment, the code removes `abs(diffCount)` entries from `senseReIndex`, always at `token.emit.start + 1`. That fits a non-empty payload: the start entry stays as the mapping for the replacement's first character, and the surplus entries after it go. With an empty payload there is no replacement character to keep an entry for. So removing at `start + 1` leaves the fragment's first entry in place and eats one entry past the fragment. At the very end of the text that index can run out of range. The fix is to remove at `start + min(1, payload.length)`. For a non-empty payload that is still `start + 1`, so behaviour there is unchanged. For an empty payload it is `start`, which drops exactly the fragment's entries. I'll extend the comment to cover that case. A test should replace a mid-text fragment and a text-final fragment with "" and check that the index length equals the sense text length, with the entries after the fragment still pointing at their original positions.

The filter now compiles against the in-project `PayloadTrie`. Its static `builder()` is generic, and Kotlin probably cannot infer `T` through the chained calls, so the pre-transform trie needs `builder<String>()`. The keyword arrays are read through `_data_` in property form rather than `get_data_()`. The name is unclear, but the property access should resolve to the same data. The builder call sites elsewhere still need a look to confirm they match the new builders' signatures.